In the recent-follow dynamic list, playing a sign voice clip gives no way to switch between earpiece and loudspeaker through the host activity. The list also does not mark an item as playing when playback starts. The wanted result is correct audio routing, plus a list that shows the playing state until playback stops.

RecentFollowFragment, a BaseDynamicListFragment, plays sign voice clips. It has a pause/stop path, and that path clears the adapter's playing state. Nothing in the fragment itself routes the audio. The ranking list fragment casts getActivity() to BaseFragmentActivity and calls setSpeakerOutput when it is told the device is near or far. I want the same routing here: speaker when true, earpiece when false. Nothing in the fragment sets adapter.isPlaying to true when playback begins, so the list never shows a playing row.

I plan a small helper that sets the speaker output, but only when the host really is a BaseFragmentActivity. The ranking fragment casts without checking, and that could crash if the fragment were detached or hosted elsewhere. A second helper sets isPlaying to true and calls notifyDataSetChanged, and it guards against a null adapter. The playback-listener callbacks probably still need to call these two helpers. A test should check three things: starting playback marks the adapter as playing, stopPlayback clears it, and a host that is not a BaseFragmentActivity does not crash.